The interval between interstitial ads is stored in a variable whose name says it holds seconds, while the value is really in milliseconds. A comment has to warn readers about this. The name should say what the value really is, so nobody misreads or misuses it.

In MainActivity, the ad logic reads lastAdTime from preferences and compares it with System.currentTimeMillis(). The interval is 4 * 3600000, which is four hours in milliseconds. It lives in refreshTimeSeconds, and the comment above it spends a sentence admitting that the value is in milliseconds "despite the variable name". The arithmetic is right. The risk is that someone later "fixes" the constant to 4 * 3600 because the name tells them to. That would let an interstitial load on almost every launch.

I'll rename the local to refreshTimeMillis and update its one use in the comparison. Then I'll drop the disclaimer sentence and keep the line that works out four hours. I'm renaming instead of converting the value to seconds, because both timestamps are already in milliseconds and a conversion would add a unit mismatch. The value, the strict greater-than check and the first-launch behaviour when lastAdTime is 0 stay as they are. A test only needs to check that the four-hour gating still holds.